Two problems affect formatted text. An image placed at the very end of the text, as a zero-length range right after the last character, is lost when the text is rendered to HTML. Also, font sizes given in pt are taken as if they were pixels, so text comes out smaller than intended.

When the code looks for the insertion node, the loop over the root's element children calls findNode with a hard-coded false. The enclosing method already has an isEmpty value in scope, probably meaning the range being placed has zero length. Because the top-level call drops it, an empty range at the end of the text, such as an img at from 5 to 5 after "Check", probably finds no matching node and is never inserted. I pass isEmpty through instead of adding a special case for images, since findNode already takes that flag and the deeper calls presumably handle it.

In the font-size parsing, the pt branch multiplies by 1.0f, which does nothing. Since 1pt is 4/3 px, I multiply by 4.0f / 3.0f and note that in a comment. The px and NumberFormatException paths stay as they are. A test should render "Check" with bold over 0–5 and an img at 5–5 and expect the image div nested inside the b element. A pt-size check would also be worth adding.